In the fuel station details screen, the action strip builds its navigate and call buttons into variables with generic numbered names. Readers cannot tell which is which without reading each builder. The variables should have names that say what each action does, with no change in behavior.

In `FuelDetailsScreen` the action strip is put together from two locally built `Action`s. The first has the route icon and is always added. The second has the phone icon. It is built and added only when `station.phoneNumber` is not null, and its click listener calls `PhoneHelper.dial`. The names `action1` and `action2` say nothing about what they do. The nearby comments already talk about "the navigate action" and "the call action", so the code and the comments use different vocabulary. I am renaming them `navigateAction` and `callAction` to match the comments.

This is a purely local rename, so I am not moving the builders into helper functions or restructuring the null check. Both variables are declared and used inside this method only: `navigateAction` in the function body, and `callAction` inside the `if` block. No other file needs to change. Behavior stays exactly the same. With a phone number the strip holds both actions. Without one it holds only navigate. No new test is needed, though any existing check on the action count per case should still pass.